Checking in through the write-checkin screen fails in several ways. If the server's reward carries no scoring object, the whole response is treated as a JSON error, and the user never sees the messages already collected. If the server returns an error, a photo attached to the check-in is still uploaded and a Facebook share is still started. If the user leaves the screen before the background request finishes, any error crashes the app. Scoreless rewards should be handled normally, nothing should be uploaded or shared after an error, and a late error should be dropped quietly.

CheckinThread runs the check-in request off the UI thread and then walks the response data. Inside the reward handling it calls data.getJSONObject("reward").getJSONObject("scoring").has("score"). The comment there admits the weakness: when the reward has no scoring object, getJSONObject throws. Control then jumps to the JSONException catch, which posts JsonErrorRunnable. So a legitimate response with no score lands on the error path. It never reaches showReturnedMessage, the photo upload or the Facebook step. I'll guard with !isNull("scoring") before reading it. isNull is true both when the key is missing and when it holds JSON null, so it covers both shapes. I'm not changing the lookup to optJSONObject here, so the existing instanceof branching on dataScore stays untouched.

After parsing, the code creates an UploadImageService intent whenever attachmentUri is set. It also calls facebookManager restore/open when facebookConnected and FbShareTarget are set. Neither step looks at whether the response carried an "error" key. A failed check-in would still push a photo and prompt a share for something that didn't happen. Adding !data.has("error") to both conditions is the smallest fix. The returned messages should still be shown, because that is where the error text reaches the user. I haven't confirmed what form the server's error takes beyond the presence of that key. That probably needs a look at how the earlier parsing handles it.

In all four catch blocks the thread calls fragment.fragment.getActivity().runOnUiThread(...). If the user backs out while the request is in flight, getActivity() returns null and the thread dies with a NullPointerException. That happens inside the handler meant to report the problem, and it crashes the app. I'll add a small private helper that fetches the activity once and posts the runnable only when it is non-null. When the activity is gone, the error dialog has nowhere to show anyway, so dropping it is correct. A null check repeated in each catch would work too, but one helper keeps the four paths identical. The finally block already checks that the activity exists before popping the back stack, so it needs no change. The success path's getActivity() use when building the upload intent is left as it is.

Tests should pin down four cases. A reward with no scoring key, and one with scoring set to null, must both show the returned messages and skip the JSON error path. A response containing "error" with an attachment and Facebook connected must start neither the upload intent nor the Facebook login. Each catch path run with a detached fragment must finish without throwing.